The factory that builds ClusterRepositoryImpl uses opaque positional names for everything it takes in. Its fields, constructor parameters, the get/provideInstance/create paths and the direct-construction helper all call their inputs arg0 and arg1, or arg0Provider and arg1Provider. Anyone reading it, debugging injection, or calling the static helpers from tests has to look up the repository's constructor to learn which argument is the database and which is the asset entry manager. Please give them names that say what they hold. Behaviour and public method signatures must stay exactly as they are.

Right now ClusterRepositoryImpl_Factory holds two providers, one for SpaceDatabase and one for AssetEntryManager, named arg0Provider and arg1Provider. get() hands them to the static provideInstance, which calls get() on each and passes the results to the ClusterRepositoryImpl constructor in that order. create() wraps them in a new factory. newClusterRepositoryImpl takes arg0 and arg1 and constructs the repository directly. The logic is fine. The names just say nothing: you can only tell the two inputs apart by their generic types, and at call sites or in a debugger's variable view only arg0 and arg1 show up.

I'm going with a rename and nothing else. The database becomes db and dbProvider, and the manager becomes assetEntryManager and assetEntryManagerProvider, so each name follows its type. I considered reshaping the factory, for example dropping the static provideInstance indirection. I'm not doing that, because other code may call these static entry points, and the task is readability, not structure. Parameter names in Java are not part of a method's signature, so callers of create, provideInstance and newClusterRepositoryImpl are unaffected. Besides those parameters, only the private field names change, and nothing outside the class can reach those. The names themselves are my choice. Ideally they would match the repository constructor's parameter names, but I should check that constructor before committing to them.

The risky part is order. Every call must still pass the database first and the manager second. Swapping them would not compile, since the types differ, so a mistake there would be caught at build time. A small test should check that create(...).get() and newClusterRepositoryImpl(...) both build a repository from the exact instances supplied, and that get() calls each provider once per call, since the class comment says nothing is cached.